The review screen still builds its alert dialogs through a project-local alert builder wrapper: the tag-restriction dialog, the upload confirmation and one other confirmation. Other screens are moving to the standard AppCompat AlertDialog builder. This one should move too, so that all dialogs share a single, well-known builder, keep the same look and behaviour, and the local wrapper can eventually go away.

In ReviewFragment, showTagRestrictionDialog and two later dialog builders all construct an AlertBuilder with mActivity and R.style.AlertDialogTheme. They then write straight into builder.params: mCancelable, mTitle set to an empty string, and mMessage. The AppCompat AlertDialog.Builder takes the same (context, themeResId) pair and carries its own AlertController.AlertParams. So the cleanest move is to swap the import and the three constructor calls and leave the params handling as it is. Rewriting each dialog into setTitle/setMessage/setCancelable chains would be tidier, but it touches more lines. Parallel code such as ProfileUpdateCallback and DialogClickListener4 also keeps direct params access, so I stay consistent with them. Whether the params field is reachable as builder.params from Kotlin in this setup still needs a check at compile time.

The other files that use the old builder, and its alerts.AlertBuilder variant in MainActivity, change alongside this one. Once none of them refer to the wrapper, it can probably be removed. Worth confirming by test: the tag-restriction dialog stays non-cancelable, the titles stay blank, the messages match, and the cancel listeners (DISMISS_UPLOAD, DISMISS_DIALOG) still fire on the same buttons with the AlertDialogTheme styling applied.